The NGSDN auth factories and the component that wires them are written against look-alike injection types: `MembersInjector2`, `dagger.internal2.Factory` and `javax.inject.Provider2`. They are not the standard `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider` that the rest of the module expects to pass around. Because of this, the factories cannot be handed the standard providers, and the whole graph is typed apart from ordinary Dagger code. I want the auth token provider factories, the authentication manager factory and the component to use the standard types throughout, so the graph can be built and consumed like any other Dagger graph.

Today `WeChatNgsdnAuthTokenProvider_Factory` imports `dagger.MembersInjector2`, `dagger.internal2.Factory` and `javax.inject.Provider2`. Its seven final fields are typed with those: one members injector and six providers for the lighthouse token provider, the authentication service, the storage provider, the observable helper, the error transformer and shared prefs. Its private constructor and its static `create` use the same types. `create` returns `Factory<WeChatNgsdnAuthTokenProvider>`, and the class declares `implements Factory`. Both currently resolve to the `internal2` variant. Even the class Javadoc's `{@link Factory}` points there.

The need is type agreement across the graph. `DaggerNgsdnAuthComponent` stores every binding in a provider field and passes those fields into the factories' `create` methods. `NgsdnAuthTokenProvider_Factory` and `NgsdnAuthenticationManager_Factory` have the same shape. All of these have to move together. If only one file switches to `javax.inject.Provider`, the component's fields no longer match that factory's `create` parameters and the module stops compiling. So I'm treating this as one coordinated rename of the import lines and every declared type across the factories and the component. The bodies are left alone.

I could keep the `*2` types and add adapters that wrap standard providers, but that just keeps two parallel hierarchies alive. The factory code only stores the providers and, presumably, calls `get()` and `injectMembers` on them. The standard interfaces cover exactly that, so a straight type swap is the smaller and clearer change. I'm not touching the assertion-based null checks, the `offsetConstant` helper, the static counters, or the arithmetic and switch in `create`. Their behavior stays as it is, including the existing comment that a null provider is only caught when assertions are enabled.

There are loose ends. The `dagger.internal2.MembersInjectors` import stays, and the component also keeps `dagger.internal2.ScopedProvider`. I need to check what those return. If `MembersInjectors` hands back a `MembersInjector2`, or `ScopedProvider` produces a `Provider2`, the component's assignments into the newly typed fields will fail. Those helpers would then need to return the standard types or be swapped too. The raw `implements Factory` clause now names `dagger.internal.Factory`. The `get()` signature has to satisfy that interface, which probably means it extends `javax.inject.Provider`, and that still needs a look. Any other factories or callers not covered here that still reference `Provider2` or `MembersInjector2` must be found with a search and moved in the same change.

Generic parameters stay exactly as they are, so no binding changes which object it supplies. The field and parameter names keep their current spellings, including the trailing `Provider2` suffix on the component's fields. That suffix is only a name, but it's worth confirming nothing reflects on it.

For verification, the first gate is that the module compiles with the standard types everywhere. Beyond that, a test should build the component and ask it for a `WeChatNgsdnAuthTokenProvider`, an `NgsdnAuthTokenProvider` and an `NgsdnAuthenticationManager`. It should assert that each is non-null and receives its injected members. A focused test can also call `WeChatNgsdnAuthTokenProvider_Factory.create` with hand-made `javax.inject.Provider` stubs and a standard `MembersInjector`. It should check that `get()` builds an instance using those stubs and that the members injector is invoked on it. That would pin the factory to the standard interfaces.